The settings screens and several shared composables compare values and produce the unit result through short, unexplained helpers: G3.k_2.a for equality, G3.k_2.e for parameter null checks, and s3.n_2.a for the unit value. Anyone reading the key-hash checks or the effect keys has to look up those helpers to learn that they are just null-safe equality and the Kotlin unit object. I want these call sites to name the standard Kotlin runtime helpers directly. Behaviour must stay exactly the same, including when each key hash gets written and how the load effect is keyed.

In this class, each layout node (row, column, header, box, name row) follows the same pattern after setting its measure policy and composition locals. It writes the composite key hash only when composer.O is set or when composer.Q() does not equal the local key hash. The equality test is G3.k_2.a, an unclear name that a reader has to trust to be a null-safe equals. Further down, the screen builds a load effect and calls Q.d_2.e with a key held in a local `unit`, assigned from s3.n_2.a, and a comment explains that the key is that constant.

Nothing is broken at runtime. The need is clarity. The key-hash guard is the part of this code most likely to be read closely, because it decides whether K.x runs. Its meaning depends on a helper whose name says nothing. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality the Kotlin compiler emits, and kotlin.Unit.INSTANCE is the singleton unit value, so both are clear to any Kotlin or JVM reader. I am using those rather than adding a project-level wrapper with a nicer name. A new wrapper would be another indirection to look up, and the sibling files (ChannelListItem, ChannelLabelContent, SettingsTabsLambda, MenuItemRenderer) are moving to the same Intrinsics calls, so the codebase stays uniform. I am also not writing `a == null ? b == null : a.equals(b)` inline at every site. That would spread more than a dozen copies of the same expression through long composable bodies and make them harder to scan.

The edge cases are all about keeping semantics. composer.Q() returns an Object, and the key hashes are probably boxed ints, so the comparison has to be value equality and not reference equality. Otherwise the write would fire on every recomposition. areEqual uses equals after a null check, which matches what the guard needs, provided G3.k_2.a was already doing that. I should confirm that before swapping. The short-circuit on composer.O has to stay first, so a freshly inserted node always gets its hash regardless of what Q() returns.

For the unit key, `unit` is still declared as s3.n_2 while it now receives kotlin.Unit.INSTANCE. That assignment only compiles if s3.n_2 and kotlin.Unit are the same type or compatible, which still needs a look. If they are not, the declared type of `unit` has to become kotlin.Unit (or Object) as well. The comment on the effect key should name kotlin.Unit.INSTANCE so it stays accurate: the key is a constant and never differs between recompositions, so the load effect is not restarted by recomposition alone.

Every remaining reference to these helpers across the project has to change together. That includes the `return s3.n_2.a` results of the composable lambdas and the G3.k_2.e parameter checks, which become Intrinsics.checkNotNullParameter with the same receiver names such as "$this$item" and "inner". A project-wide search for the old helper names should come back empty afterwards, apart from their own definitions if they remain in use elsewhere.

Tests should pin down behaviour rather than spelling. On first composition every node writes its key hash. On a recomposition where the stored value equals the current hash, including an equal but separately boxed integer, no write happens. When the hash changes, the write happens again. For the screen, the load effect should run once on entry and not re-run on an ordinary recomposition, which shows the unit key still compares equal across passes.